The intro screen tells the game it has finished by sending a bare number, handleEvent(1, null), and its class comment describes the handoff the same way. Readers have to look up what event 1 means. Both the call and the comment should name the "load up menu" event, matching how the rest of the game signals events.

When the second intro picture has faded out, IntroScreen calls Gladiator2D.getInstance().handleEvent(1, null). That is when splash_number is greater than NO_OF_SPLASHS+2 and intro_pic is 1. Gladiator2D's dispatcher already switches on named cases such as EVENT_LOADUP_MENU, and the case for 1 is the one that shows the loader and loads the menu resources. I'm replacing the literal with Gladiator2D.EVENT_LOADUP_MENU and updating the class comment to match. Behaviour stays the same only if that constant equals 1, so I need to check that in Gladiator2D.

I could also rename the constant or give IntroScreen its own local constant. I won't, because that would split the event vocabulary. The same literal-to-constant cleanup is going in at the other callers: the arena, FightScreen, MainMenu and ResourceLoader. Gladiator2D's own loadResources calls are getting ResourceLoader constants. A test should confirm that finishing the intro still reaches the menu-loading path.